This activity's image loading calls the Universal Image Loader through classes and methods with unclear single-letter names such as c_2, a_2, d_2, b(...) and d(). The code is hard to read and review, and it depends on those odd names being present at build time. Please move it onto the library's public, documented API, along with the other screens that load images the same way. Image behaviour must not change: the same placeholders, 100 ms delay, caching, EXIF handling, power-of-two sampling, RGB_565 decoding, and a 500 ms fade-in the first time each URI loads.

Today the activity builds its display options with new c_2.a_2() and a chain of letter calls, and stores them in a field typed c_2. It loads pictures through com.c.a.b.d_2.a().a(...). Its listener extends com.c.a.b.f.d_2 and is held in a field typed com.c.a.b.f.a_2, and it starts the fade with com.c.a.b.c.b_2.a(imageView, 500). The comments already say what each piece is meant to do, so the intent is clear even though the names are not. The cause is plain: the code talks to the image library through names that say nothing.

The core of the work is mapping each letter call to its named builder method without moving anything. The names are overloaded, so argument types have to settle each one. The first b takes a drawable and shows it while loading; c covers an empty URI; the d that takes a drawable covers a failed load. e(100) is the delay before loading. b(true), d(true) and e(true) are memory caching, disk caching and EXIF handling, in that order. a(d_2.IN_SAMPLE_POWER_OF_2) is the image scale type, a(Bitmap.Config.RGB_565) is the bitmap config, and the bare d() at the end is build(). Reading d(true) as build, or swapping the two e overloads, would still compile but would quietly change behaviour. That is why I read the call chain by argument type rather than by letter.

For the rest I use the library's own types. ImageLoader.getInstance().displayImage(uri, view, options, listener) replaces the load call. ImageLoadingListener becomes the field type and SimpleImageLoadingListener becomes the base class, so the class keeps overriding only the completion callback it cares about. FadeInBitmapDisplayer.animate(imageView, 500) replaces the fade call. I could import every type, but the file already mixes imports with fully qualified names at the call sites. I keep that split, importing DisplayImageOptions and ImageScaleType and spelling out the others in place, so the change stays small and easy to check line by line.

Behaviour that must survive includes the synchronized list of displayed URIs, which exists because onLoadingComplete may arrive off the main thread. The first-display check must also stay, so each URI fades in for 500 ms only once per activity instance. Both IMG and VID branches must still pass the same options and listener. The only change is to the types involved.

The same pattern sits in other classes, and they should move in the same pass so the project does not depend on both sets of names at once. BannerPagerAdapter, ItemCompetition and ItemPopularInteractive build their options the same way. ItemCompetition uses ic_error as its fail image. ItemPopularInteractive also sets a rounded displayer of 10 and loads avatars at an ImageSize of 100 by 100, so those map to RoundedBitmapDisplayer and ImageSize. The build setup probably needs a look too, to confirm that the library under its standard package is on the classpath. Any place still using the com.c.a.b names will show up as a compile error once that package is gone.

To test, the project must compile with no references left to com.c.a.b. On this screen, the loading and fail placeholders should still show, images should still be cached, and the first load of a URI should fade in. A second load of the same URI should appear without the fade. A quick check that the built options report the same delay, scale type and bitmap config as the comments describe would guard against a misread overload.